In the discussion chat settings screen, turning the do-not-disturb toggle on or off does not silence or unsilence that discussion's notifications. The setting should apply to the discussion being configured, so that muting one group chat actually stops its alerts and unmuting brings them back.

In the checked-change handler for tb_button, both branches call OperationRong.setConverstionNotif with ConversationType.DISCUSSION but pass WorkerConstant.USER_ID as the target. That is the logged-in user's id, not a discussion id, so the notification status gets set on a conversation that does not exist. The local SharedStorage record is keyed on discussionId plus USER_ID, and the comment says initView reads that key, so the screen probably shows the toggle as muted even though Rong itself never changed. The fix is to pass discussionId as the target in both branches. The storage writes stay as they are: they are a per-user local flag and should keep their current key.

I am leaving the odd "bull" sentinel alone, since initView relies on it. A test should flip the toggle on and off and check that Rong's notification status for that discussion's id follows it each time, and that the stored flag still matches.